Two problems in Sprite. First, switching from a custom frame-list animation to a start/end-frame animation keeps playing the old frame list or the old per-frame delays. Each new animation should start from only what it was given. Second, the touch hit-box margin on a sprite's first touch check ignores the caller's margin. The first call should behave like every later one.

The animation setters each fill in only their own fields. The frames-based setter sets frames and animationTickTime but leaves animationTickTimeArray alone. The range setter with a single tickTime leaves both frames and animationTickTimeArray as they were. The range setter with a delay array leaves frames in place. So whichever setter ran earlier can still steer playback: an old frames list can override a new start/end range, or a stale delay array can override a new single tick time. My fix is for each setter to null the fields that belong to the other modes. I prefer that to making the tick code guess which fields are current. A test should run a custom frames animation, then a range animation, and check that the range frames play at the single tick time. It should also check that a delay-array animation followed by a single-tick animation drops the array.

In the touch check, the first call (while tileWidth is still -1) computes the tile size and also assigns TOUCH_SIZE * scaleX to touch_size_own. That throws away the margin the caller passed in, but only on that first call. I will store the scaled default in touch_size instead, so that the margin passed in stays as given. I still need to check where touch_size is read. A test should compare hit boxes from the first and the second call with the same margin and expect them to match.